The document-loading helper in the visa form screens is named `voidLoadDoc`. The name reads as if its return type had been typed into it, and it says nothing useful about what the method does. The same odd name shows up in both the form-documents and preview-document fragments, and in comments that refer to it. It should get a plain, readable name in every place it appears, with no change in behaviour.

In FormDocuments, `voidLoadDoc(int position)` installs a fresh WebViewClient and shows the member's visa form PDF through the Google Docs viewer. It is called with 0 when the fee response status parses to 1, and with the list position when `getFormVisaMatrixs()` is non-null. PreviewDocument has its own private no-argument `voidLoadDoc()` for the preview WebView. The "void" prefix probably comes from the return type slipping into the identifier, and it makes the name harder to read. Renaming both to `loadDoc` fixes this. Both methods are private, so the rename stays inside each class. I'm keeping the single name rather than inventing separate names per fragment because the two do the same job on different WebViews.

Besides the declarations and call sites, I need to update the comments that mention the old name: the `loadDoc(0)` note near `setIsFormSelected(true)` and the constructor doc in PreviewDocument that says `onPageFinished` closes the dialog. A project-wide search for `voidLoadDoc` should come back empty afterwards. No behaviour changes, so the test is simply that the project compiles and documents still load and dismiss the dialog.